When the user dismisses or cancels the roaming warning popup, or the other warning dialog in the speed checker screen, the parent fragment's child fragment manager is called through a method named A(), whose meaning is unclear. The intent is to return to the previous screen. The call should read as plain back-stack navigation so the close behaviour is easy to verify and keep working.

In SpeedCheckerFragment there are four dialog callbacks. Two belong to the roaming warning popup, the onClick of its button and its onCancel. The other two belong to a later dialog, again an onClick and an onCancel. Each dismisses the dialog and then calls A() on getParentFragment().getChildFragmentManager(). The other warning's onClick only does this when the parent fragment is non-null and not detached. The purpose is clearly to go back one step, but A() does not say so, and it ties this code to a name that may not exist in the fragment library the project builds against. The matching error-fragment code uses a((String)null, 1), which is equally unclear and is being moved to popBackStack(null, POP_BACK_STACK_INCLUSIVE). So I am replacing each A() call with popBackStack(), which pops one entry. Here I pop a single entry rather than the whole stack, because only the speed checker should close.

I am keeping the existing null and detached guard as it is. The other three callbacks stay without a guard, and whether they need one is a separate question. Other call sites using similarly named methods probably need the same cleanup. A test should confirm that confirming or cancelling either dialog pops exactly one entry from the parent's child back stack.